The tree views identify node kinds with bare numbers: 1 for a system, 7 for an IP address node, and elsewhere 2, 3 and 6 for enclosures, controllers and RAIDs. The same numbers are sent as the type in friendly-name lookups and checked in switches that pick icons, menus and editing behaviour. Nothing ties them to the friendly-name code that defines what they mean, so a typo or mismatch between trees fails silently. The trees should refer to these node types by name, from one shared definition, with no change in behaviour or in stored values.

Today SystemTree uses the literal 1 to mean a SAN system and 7 to mean an IP address node throughout. Every branch that builds a node calls new TreeObject(san_wwn, display_text, 1, ip_address) or new TreeObject(ip_address, "", 7). Every friendly-name lookup calls friendlyNameQuery.setInt(2, 1) or setInt(2, 7). The cell renderer switches on unique_type with case 1 and case 7 to choose MainApp.systemIcon or MainApp.IpIcon. The popup menu and the rename paths use case 1. editingCanceled and editingStopped return early when unique_type != 1. The comments explain the numbers ("type 1", "type 7"), but the code itself does not.

The real problem is that these integers are not local to the tree. They are the unique_type values the friendly-name storage is keyed on, so the tree and the friendly-name package have to agree on them. The sibling trees have the same habit: EnclosureTree checks 2 and 1, ControllerTree checks 3, 1 and 7, and RaidTree checks 1, 6 and 7. A wrong digit in any of the many near-identical lookup blocks in SystemTree would compile and simply find no name. I want every site to use the named type constants on FriendlyName, such as SAN_UNIQUE and IP_UNIQUE, so that the meaning lives in one place next to the friendly-name code. I still need to check whether those constants already exist there with the right values or have to be added.

I considered two other options. One is private constants inside SystemTree. That would keep the duplication across trees, and the codes belong to the friendly-name model, not to one view. The other is an enum. But TreeObject.unique_type is an int, the values go straight into setInt on a prepared statement, and the switches are on int. An enum would force conversions at every boundary and touch far more than the trees. Plain static int constants fit the existing shape.

There are two hard constraints. First, the switch statements (case FriendlyName.SAN_UNIQUE and so on) need compile-time constants, so the fields must be static final int set from literal values. Second, the values are persisted and queried, so SAN_UNIQUE must stay 1 and IP_UNIQUE must stay 7. Likewise ENCLOSURE_UNIQUE must stay 2, CONTROLLER_UNIQUE 3 and RAID_UNIQUE 6 for the other trees. If any value shifts, existing friendly names stop resolving and nodes lose their icons. The comments that say "type 1" and "type 7" can stay, since they still describe the stored values.

The same replacement has to go through EnclosureTree, ControllerTree and RaidTree, each with a new import of com.telrazo.rts.ses.friendlyname.FriendlyName. Other files that build TreeObjects or query friendly names with literal types probably need the same treatment; I still need to search for them. In SystemTree the job is mechanical but wide. It covers every TreeObject constructor, every setInt(2, …) on friendlyNameQuery, every switch case, and the two editing guards. Missing one would leave a stray literal that still works, so it is a matter of thoroughness rather than of breaking anything.

A test should fix the numeric values of the constants so that a later edit cannot renumber them. Beyond that, behaviour should be unchanged: system nodes still get the system icon and IP nodes the IP icon, the popup menu and editing still apply only to system nodes, and the friendly-name query is still called with type 1 for systems and type 7 for IP nodes.